Fetching a Glue security configuration currently loses most of its encryption settings. The S3 encryption entries come back as empty objects, and the CloudWatch and job-bookmark encryption blocks carry no information, even when the service returns modes such as SSE-KMS or CSE-KMS and KMS key ARNs. Callers cannot tell how a configuration encrypts data or which keys it uses, and sending such settings back writes empty objects. The encryption mode and KmsKeyArn of each block should read and write faithfully, and unfamiliar mode strings should be kept rather than dropped.

Right now the encryption structs under a security configuration are effectively memberless. The CloudWatchEncryption deserializer builds an object descriptor with no fields, so every key it meets falls through to skipValue. The S3Encryption and JobBookmarksEncryption serializers are documented as writing an empty JSON object because the types hold no members. The existing GetSecurityConfiguration test in RestTest shows the result: a response with an S3EncryptionMode of SSE-KMS is expected to deserialize to a bare S3Encryption {}, so the loss is currently built into the test's expectations.

The fix is to give these structs their real members: a mode plus a KmsKeyArn string. I want to type the modes rather than leave them as plain strings. The sealed-class pattern with an SdkUnknown fallback suits this. fromValue matches the wire string exactly and case-sensitively. Anything unrecognised becomes SdkUnknown carrying the raw value, so a mode the service adds later still round-trips instead of failing or vanishing. A closed Kotlin enum would force a choice between throwing and discarding. So I'm adding S3EncryptionMode (DISABLED, SSE-KMS, SSE-S3) and JobBookmarksEncryptionMode (CSE-KMS, DISABLED), and CatalogEncryptionMode alongside them. For the CloudWatch mode, the deserializer reads through the existing DataQualityEncryptionMode type.

Serialization has to mirror this. A null member is omitted instead of written as JSON null, and an enum is written by its value, not its Kotlin name. So Ssekms goes out as "SSE-KMS" and Csekms as "CSE-KMS". The toString overrides return the Kotlin-side names, so nothing should rely on toString for the wire form. Each struct gets its own field descriptors. The KmsKeyArn key appears in more than one struct, so the test should prove each struct's value lands in the right place.

Beyond the serde functions, the model builders need the new properties. The test file needs imports for the mode types and for CloudWatchEncryption and JobBookmarksEncryption. I'll still need to check that any other serializer or deserializer touching these structs, including the S3Encryption deserializer and the CloudWatch serializer, is updated consistently.

The test should pin several things. It should take a response that carries all three blocks: S3 with SSE-KMS and key arn:k1, CloudWatch with DISABLED, and job bookmarks with CSE-KMS and key arn:k2. The expected object should map each wire string to the right constant and keep the two ARNs with their own structs. The existing fractional CreatedTimeStamp check and the GetSecurityConfiguration request body check stay as they are. A later test could cover an unknown mode string yielding SdkUnknown.